The QR-code fund transfer screen uses names that mislead readers. The permission request code is called as if it guarded phone-state access, yet it is used to ask for and handle the contacts permission. The field holding the raw scanned QR payload is called as if it were already a mobile number, though the mobile is a piece cut out of it. The same misnamed request code appears in the sibling mobile and fund-transfer fragments. I want names that say what each value really is, with no change in behaviour, so the next person reading the permission and scan handling is not misled.

In this fragment the request code constant is named for READ_PHONE_STATE, but the only place it is passed is the ActivityCompat.requestPermissions call asking for Manifest.permission.READ_CONTACTS. It is then matched in the onRequestPermissionsResult switch. Even the Javadoc above it already says it tags the READ_CONTACTS request. So the name is simply wrong, and I'll rename it to match the permission it guards. The value stays 0, so the requested code and the matched case still agree.

The second name is the `mob` field. When ServiceTypeId is 1081 it gets the raw "code" argument, meaning the whole scanned string. The actual mobile is `split("\\$")[1]` of it, which is put into txtMobile and into getmob. Calling the whole payload "mob" next to getmob makes it look like two copies of the mobile. I'll call it scannedCode and update every read of it: the debug log, the two split calls and the assignment. I could reshape the block while I'm here, for example split once into a local, or guard against a code with no "$", which would throw at index 1. But this is meant to be a rename only. The existing comments already describe those conditions, so I'll leave the logic and the comments alone. That means getmob is still only set on the non-empty 1081 path.

The same constant name is used in the mobile recharge and fund-transfer fragments, where it also guards READ_CONTACTS. I'll rename it there too so the codebase is consistent. Each one is a private static field, so the renames don't clash across classes. I should still search the project for any remaining uses of the old name or of `mob` in this class. A missed one would be a compile error, not a silent fault.

Since nothing should change in behaviour, a test would pin that down. Denying the contacts permission on this screen should still show the non-cancelable alert. A 1081 argument of the form "A$B$C" should still put "B" in txtMobile and trigger the mobile verification call. A successful build is the main check that no reference was left behind.